Several Robolectric tests each define their own fake content provider (contacts, media store) and repeat the same boilerplate: onCreate, getType, insert, delete and update stubs. The duplication hides what each fake actually answers. Each fake should state only its query, with the shared no-op behaviour kept in one place.

Today CustomerTest.Contacts extends android.content.ContentProvider directly. Besides its query, which returns a MatrixCursor with one contact row, it carries five one-line stubs: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. ClerkTest, IssueInvoiceTest and AlbumTest have the same stubs in their own fakes. The query is the only part of each fake that differs, so the stubs belong in a shared abstract base. That base gets the same package and the same return values, so the provider behaves just as before. I prefer a base class to a helper or a single shared fake because each test registers its own provider class with its own rows, and a shared fake would mix their data together.

In this file Contacts keeps its query exactly as it is and extends the new base instead of ContentProvider. The ContentValues import is only used by the stubs, so it goes. ContentProvider is referenced by its full name and was never imported here, so no other import needs to change. I need to make sure the base is public and abstract, so that Robolectric can still build the concrete subclasses. No new test is needed. The existing contact picker test should pass unchanged, and that shows the base keeps the behaviour the same.